The settings screen has an update row, but tapping it does nothing useful because MainActivity has no way to start an update check on request. Users should be able to ask for an update check right away from settings, not only when the launcher decides to check.

Today MainActivity exposes refresh(), which launches CurrentWallpaperWatcher through x_2.r in the activity's lifecycle scope. There is no comparable entry point for update checks, so the home screen's callback for the settings update row has nothing to call. I want a sibling no-argument method, checkUpdateSoon(), that launches an update-check coroutine in the same way, with the same helper, arguments and lifecycle scope. Tying it to the lifecycle scope means the check is cancelled if the activity goes away mid-check. I prefer this over starting work from a global scope.

The bound-reference class that the home screen calls distinguishes kind 2 (checkUpdateSoon) from kind 3 (refresh), so both methods must be public and take no arguments. A test should confirm that invoking the kind-2 reference starts the update check, not the wallpaper refresh. It should also check that repeated taps are handled sensibly, which probably needs a look inside the coroutine itself.